The search query updater on the add-value screen still treats the view model's running search as the project's own cancellable job type. The view model now holds its search as a kotlinx coroutines Job, so the updater no longer matches it. Typing a new search must keep cancelling the unfinished previous search.

SearchQueryUpdater stores the new query on the view model first, then reads viewModel.searchJob. If that job is null or not yet completed, it reads the field again and calls cancel(null) on it when it is non-null. Both locals and the import use app.jobs.CancellableJob. The view model now declares searchJob as kotlinx.coroutines.Job, and the search work is probably launched as a coroutine block such as SearchBlock. So the type here has to follow. I could wrap or cast the Job back into the old type, but that would only keep a layer nothing else uses. Retyping the locals is enough, since isCompleted() and cancel(null) both exist on Job.

The control flow stays the same. A null job still falls through to the inner null check, and a completed job is left alone. Any other code that still refers to CancellableJob on searchJob needs a look. A test should pin down two things. Typing twice quickly cancels the first job. A job that has already finished is not cancelled.